The viewfinder overlay can drop or corrupt the possible result points sent by the decoding thread. Points are added while the UI thread draws and swaps out the point set, so a point can be lost or the collection can be modified during iteration, which may crash. Adding points and taking them for drawing should be consistent across threads.

Right now onDraw reads possiblePoints, checks isEmpty, and only later replaces the field with a fresh HashSet before iterating the old one. addPossiblePoint calls possiblePoints.add with no locking. The add comes from another thread, probably the decode thread. So an add can land in the old set after the emptiness check but before the swap, or while the drawing loop runs over it. HashSet is not thread-safe. That can mean a point is missed, a ConcurrentModificationException, or a corrupted set. A concurrent collection would fix the iteration but still leaves the check-then-swap gap. Instead I lock on this in both places. The read, the isEmpty check and the swap happen together in one block, and the add holds the same lock. After the swap no other thread can reach the captured set, so it can be iterated outside the lock. The empty case still does not swap.

lastPossiblePoints is touched only from onDraw, so it needs no lock. For the faded points I set the color first and then the alpha. Paint.setColor overwrites alpha with the color's own alpha, so the old order would likely lose POINT_ALPHA. A test should fire many addPossiblePoint calls while draws run and check that every point is drawn once at full alpha, and that nothing throws.